In the permissions GUI screens, a player can shift-click or double-click to move items into or out of the open GUI. Those clicks go through because only clicks on button slots are blocked. Players should never be able to move items into or out of a GUI this way, however they click in the view. Otherwise button items can be taken, or foreign items left in menu slots.

Right now the click handler in GUI returns early for events with no clicked inventory and for clicks on empty slots or outside this inventory. Only clicks that reach the button-slot path get cancelled. A shift-click in the player's own inventory has the action MOVE_TO_OTHER_INVENTORY, and a double-click has COLLECT_TO_CURSOR. Both can change the GUI's contents even when the clicked slot is empty or lies in the bottom inventory, so the early returns let them through. I'll add a check at the very top of click. If e.getInventory() is our inv and the action is one of those two, cancel the event, before any early return. Doing it there means every path is covered, and I don't have to thread the check through each branch. I'll also adjust the comment about empty-slot clicks to say "other" clicks, since these two are now handled first.

For the test, in ScreensTest I'll build an InventoryClickEvent on Alice's open view at raw slot 60. That slot is past the 54-slot top inventory, so it sits in her own inventory. I'll give it MOVE_TO_OTHER_INVENTORY, fire it through the plugin manager, and assert that it is cancelled.